The RecyclerView adapters in the lab-test and sample-collection screens use terse, copied names that make them hard to read. Constructors take a `Context c`. The `onCreateViewHolder` and `onBindViewHolder` overrides call their int parameters `i`. Bind methods take a `partnerViewHolder` and then copy it into a local `holder`, and that name is also used in adapters that have nothing to do with partners. Items are often called `part`. I want clear, conventional parameter and variable names throughout, with behaviour left exactly as it is, so the adapters are easier to maintain.

In CheckableLabTestAdapter, the constructor takes `Context c`. It stores `c` in the field, casts it to OnCheckedLabTestItemListener, and on failure uses `c.toString()` in the ClassCastException message. `onCreateViewHolder` and `onBindViewHolder` take `int i`. `bindLabTestItem` takes a `partnerViewHolder` and immediately assigns it to a local `holder`, so the extra variable only exists to undo a misleading name. The same pattern shows up in LabTestAdapter, LabTestGroupAdapter, PartnerListAdapter, TestDetailsAdapter and SampleRequestHistoryAdapter, probably because they were copied from a partner list adapter.

The fix is purely a rename. I'll call the constructor parameter `context`, which means assignments become `this.context = context`. In this adapter the cast and the exception message will then read the parameter, which holds the same value as the field, so nothing changes there. The int parameters become `viewType` and `position`, matching RecyclerView's own naming. Bind helpers take `holder` directly and drop the redundant local. I'll use `item` for list elements where the name `part` doesn't fit, `request` in SampleRequestHistoryAdapter's `openRequestDetails`, and `labTest` in `firstCharOf`. In PartnerListAdapter, `part` can stay because the element really is a partner. I am deliberately not touching the reassignment of `context` from the parent in `onCreateViewHolder`, the log tags, or the literal price formatting. Those are behavioural or separate concerns, and this pass should stay a no-op.

The risk with renaming is shadowing. Once the constructor parameter is called `context`, any unqualified `context` inside the constructor refers to the parameter, and it has to stay that way. `bindLabTestItem` is public, but renaming parameters doesn't affect callers. No tests should need to change. The existing behaviour still needs pinning down: constructing with a Context that does not implement the listener still throws ClassCastException, and bound rows still show the same names and prices.